The action-sending path in the content request facade uses parameter names that contradict each other. The same value is called one thing at the entry point and another by the time it reaches the worker. For example, a value named sourceEntryId in sendAction arrives as seqNumber, and a playback speed becomes a priority. Doc comments exist only to explain this. I want sendAction, queueAction and their enqueue helpers, along with the matching use-case methods, to use one consistent set of names, so each value can be followed end to end. Behaviour must stay exactly the same.

Today the facade has two public entry points, sendAction and queueAction, and two private helpers, enqueueActionWorkData and enqueueActionWork. Each names the same five positional values differently. sendAction takes sourceEntryId, story, playbackSpeed, sourceStr and data, and hands them to enqueueActionWorkData, where they become seqNumber, actionTypeStr, requestPriority, payloadType and sourceEntryId. queueAction calls its int requestPriority, and enqueueActionWork calls that same slot actionType while calling the string slot before it seqNumber. In the use case the values start as bookId, episodeId, actionType, payload and userIdentifier. The code works only because everything is passed by position. The comments above both helpers exist mainly to map one set of names onto the other.

The cause is naming drift, not a logic error. The fix I want is to choose one vocabulary and apply it along the whole chain. That vocabulary is entityId, entityType, action, creatorUid and source, with action as the int. I rename the parameters in sendAction, queueAction and both helpers, and I do the same in UserUseCase's sendAction, runSendAction, queueAction and runQueueAction. Once the names line up, the comments that translate between them are no longer needed and I drop them. I keep the comment explaining that true is posted before the work is enqueued. I also keep the comments on the queueAction branches, but reword "priority" as "action".

I considered reordering parameters so each one matched some existing name further down the chain. That would change what lands in each positional slot of the worker data, which is exactly the risk I want to avoid. Pure renaming keeps every call site's argument order as it is. It also keeps the values passed to CommonLib.buildProgressWorkerData and CommonLib.buildWorkerData the same: enqueueActionWork still passes the empty string as the fifth field and source last. I am not touching the worker builders themselves. Whether their own parameter names match still needs a look, but that is separate work.

The behaviour has to stay identical, including the quirks. queueAction still treats a null result from localDb.listForCount the same as an empty list. Action 7 still saves and posts even when entries already exist. The save still happens before the enqueue. On the else branch, only actions 4, 2 and 5 re-enqueue, without saving or posting. sendAction still posts true before enqueueing, and its trailing callback argument is still unused. In the use case, the DrmKeyHolder flags are still set for actions 3 and 7 before queuing. None of these conditions change, only the names they test.

Beyond the facade, the UserUseCase methods need the same renames so the chain reads consistently from the top. Their callers pass arguments positionally and should be unaffected, but I will probably scan them anyway. Where a caller passes a book id as the first argument, the new name entityId should still describe it reasonably.

For tests, the useful thing to pin down is that argument positions are preserved. Capture the data handed to the worker request from both sendAction and queueAction and check that each input ends up in the same slot as before. For enqueueActionWork that includes the empty fifth field. Also cover the queueAction branches: first call versus repeat call, action 7 on a repeat, one of 4, 2 or 5 on a repeat, another action on a repeat, and a null list. These should show that the save, the post and the enqueue still happen exactly as they did.